In the favourites page list, a row that first shows the Fâtiha favourite (page 0) and is then reused for another saved page loses that page's number: the number stays hidden or stale. Every row should show its own page number however rows are recycled.

The favourites adapter probably treats the page-0 Fâtiha row specially, hiding or blanking the page info view, and only ever sets that state in one direction. RecyclerView reuses holders, so a holder bound to position 0 and then to a real page carries the hidden state over. The same kind of one-sided binding turns up elsewhere in the app, such as the sure list tint and the search highlight, so this is one instance of a wider cleanup. The fix is to have every bind set both the text and the visibility of the page-number view explicitly, rather than only touching it in the special case.

A test should add page 0 and BETWEEN_PAGE as favourites and open the favourites screen. It then creates one holder and binds it to position 0, then position 1. It should check that favoritePageInfoTv reads BETWEEN_PAGE and is VISIBLE. Binding by hand makes the reuse order certain instead of depending on scrolling.